FollowHeartFragment is hard to read in a few places. The focus-change listeners on ivGoto, ivFullScreen, ivRefresh and rlVideo call their flag `b`. The handler that debounces left/right seeking has the vague name `vHandler`. loadContent spreads its random pick over three lines with temporary variables. I'd like these names to say what they mean, and the random selection to read as one clear step. Focus effects, seek behaviour and which video is chosen must not change. This belongs with the naming cleanup going on across the other fragments and BaseFragment.

Right now each of the four focus listeners in this fragment takes `boolean b` and branches on it. For ivGoto, ivFullScreen and ivRefresh, a true value runs a scale from 1f to 1.05f and sets the matching `_focus` mipmap. For rlVideo it makes ivPlayBg visible, and otherwise sets it to GONE. The parameter is the focus state the framework passes in, so `hasFocus` is the honest name. Renaming a lambda or anonymous-class parameter changes nothing else. The same rename is being done in RecommendFragment's listeners, so the fragments will stay consistent.

The handler field `vHandler` only tells me it is a Handler for something "v". The comment above it explains its real job. The left/right key handling removes pending messages 1 and 2, calls vodControlView.seekPos with 1 or 2, and then schedules message 1 after 1000 ms. Because each press cancels the pending message, seekPos(3) runs only once presses stop for a second. Calling it `seekHandler` states that role directly. The field is private, so the references I need to update are the ones in this file: the declaration and the removeMessages and sendEmptyMessageDelayed calls in both DPAD cases. I'll search the file for any other `vHandler` use, for example in a teardown method that clears messages, so nothing is left pointing at the old name.

In loadContent the current code stores beans.size() in `size`, builds a `Random` in a local, and then calls nextInt(size). Nothing else uses either local, so I can collapse this to `new Random().nextInt(beans.size())` with no change in behaviour. A fresh Random was already created on every call before this, so object churn stays the same. I thought about moving the Random into a field. That would change when the object is created, though, and it isn't what this readability pass is for.

The key edge case is an empty list. nextInt throws when its bound is not positive. The `!beans.isEmpty()` guard around the block still covers that, and the size is read inside the guard just as before. The picked bean still drives tvName and the stored album id that the iv_goto click reads.

I'm not touching handleMessage's body, the message codes, or the 1000 ms delay. The raw `new Handler()` without a Looper is a separate matter and can wait. The other files getting similar treatment show the same scope: LiveFragment swaps magic millisecond values for DateUtils constants, and BaseFragment renames `str` and `color` and uses VERSION_CODES.KITKAT. I shouldn't fold unrelated logic changes in here.

There isn't much to test with behaviour this unchanged. A useful check would pin down three things. Focus on each of the three image buttons swaps in the focus image and scales up. Focus on rlVideo toggles ivPlayBg. A burst of DPAD_LEFT or DPAD_RIGHT presses ends in a single deferred seek about a second after the last press. Beyond that, a compile and a manual run on the TV build, walking focus across the buttons and opening the fragment with an empty and a non-empty bean list, should be enough.